The profit/loss chart calculations write a lot of diagnostic output: unit sizes, premiums, break-even points, axis bounds, profit levels and which chart layout branch was picked. In the profit presenter this goes through the general logging call, and other calculators use a mix of logging calls. These traces are only useful while developing. They should be treated uniformly as debug-level output, so they can be filtered or silenced outside debugging without losing them for developers. Chart results must not change in any way.

Right now ProfitPresenter calls Logger.log throughout its chart computation. It traces the two units and the values c, d, y1 and y2, the break-even and second crossing (breakEven, maxLevel), maxX, and the maxProfit, minLevel and maxXSyz summary. It also logs a banner naming which of the four layout branches it entered (全为红, 左绿右红, 全为绿, 分3块), the hasYkph flag, and the final profitText and profitText2 strings. None of this affects the data. It is plain tracing, but it goes out through the general-purpose call, so it is not marked as debug-only. The sibling calculators do the same thing: ProfitLossCalculator2 and StockProfitCalculator use Logger.log, and CostBreakevenChartBuilder uses Logger.d.

The cause is simply inconsistency. Each chart builder picked whatever logging entry point was at hand, so there is no single level under which all of this chart noise lives. I want every one of these traces to go through Logger.debug. Then the decision about whether they appear is made in one place, the logger, rather than at each call site.

I could put an if-debug guard around each statement, or just delete the traces. The code suggests both. But the traces are still useful when a chart's axes come out wrong, especially around the y1 - y2 division and the integer step sizes. Per-site guards would clutter already dense arithmetic. Routing through a debug-level method keeps each trace on one line and leaves the filtering policy to the logger. I keep the tag and message text exactly as they are, so anyone grepping for "ykph:" or the branch banners still finds them.

One caveat: the message strings are still concatenated before the call. Moving to a debug-level method changes whether the text is emitted, not whether it is built. That is acceptable for a chart that is computed occasionally, and I won't claim a performance gain. I also need to confirm that Logger.debug exists with the same (tag, message) shape as Logger.log and Logger.d, and see how it decides whether to print. That behaviour lives in the logger, and I still need to look at it.

The same swap has to be applied across the other chart builders so the change is consistent: ProfitLossCalculator2, StockProfitCalculator and CostBreakevenChartBuilder, plus any remaining callers. Once all of them are moved, I should check whether Logger.log or Logger.d is still used elsewhere before deciding anything about those methods. That decision is outside this change.

A test should pin down that the computed chart data is identical before and after for representative inputs. That means equal and unequal units, and each of the four layout branches. The checks should cover minX and maxX, minLevel and maxProfit, the y-axis labels, and the profit texts. If the logger can be configured or captured in tests, a second check should confirm that these chart traces disappear when debug output is disabled and still appear, with unchanged text, when it is enabled.